In the search-servers validation of the maintenance-mode search configuration action, some local variable names mislead. The parsing-warnings buffer is called entityWarnings, though search-server URIs are not entities. The prefixed "search-servers" key being cleared is called a downgrade property, though it is really a legacy setting. Readers need names that say what the code does. Behaviour must not change.

Right now the action collects parsing problems into a StringBuilder named entityWarnings. It passes that buffer to ZalvonoConfiguration.parseURIs with the "http" and "https" schemes. If anything was appended, it adds a field error on search.servers and returns false. After that it builds the propertyPrefix() + ".search-servers" key, calls it downgradeProperty, and deletes it when properties() contains it. Neither name fits. The warnings here are about server URIs, not entities. The key is an old prefixed form being removed, not something tied to a downgrade.

I'll rename them to warnings and legacyProperty. I'll also update the comment that mentions the buffer. The checks, the field error, and the delete stay exactly as they are. This is purely for clarity, so tests should pin down current behaviour. A malformed server list should still be rejected with the field error. A valid list should still remove the prefixed key when it exists. Related tidy-ups elsewhere, such as dropping a redundant explicit type argument on getFuture, are similarly cosmetic.